In the practice tests, the stub server's chat replies answer any turn a test does not script with an echo-style description of the request. That reads nothing like a teacher, so every test has to script each turn itself. The stub teacher should give realistic, scene-appropriate replies by default, so tests script only the special turns they are checking and the other turns behave like a normal session.

In this dialogs test, two responders script a special first turn. In `freeChatSuggesting` the free chat suggests a scene. In the draw test the teacher sends `draw_picture` "画一只小猫". Both check `server.account(token).chats.isEmpty()` and otherwise fall back to `StubServer.describe(request)`. That fallback produces canned text about the request rather than a teacher's reply, which is why tests elsewhere assert on strings like "收到5字：…". Since the stub teacher is gaining real default behaviour, I want these fallbacks to return `null`, which I expect the stub to read as "use the default reply for this scene". I still need to confirm that `setChatResponder` treats a null return that way. After that, the `StubServer` import here is unused and can go.

I keep the special first turn exactly as it is, because the dialogs these tests check depend on it. Only the later turns change. Other test classes need the same switch, and some assertions have to move from the echo text to the default teacher's wording. The tests here should still pin down that the first-turn reply opens its dialog, with later turns left to the default teacher.